When a terminal has no TPK stored yet, the swipe flow signs in to obtain keys but then keeps using the terminal record it read before sign-in. The card swipe that follows should use the terminal's freshly stored keys and current details, not outdated ones.

Right now, after the serial number check succeeds, the swipe step loads a new local `TermBean term` with `dao.getBySerialno(blueTooth.getSerialno())`. If `term.getTpk()` is null or blank, it calls `initTermKey(params)` and throws "签到失败" if that returns false. On success, though, it keeps going with the same object it loaded earlier, and that object still has no TPK. Any later use of `term` during the swipe therefore works from outdated data. The local declaration also hides the outer `term` (probably a class field), so other methods that read it never see the loaded terminal.

I'll assign to the existing `term` instead of declaring a new local, and re-query `dao.getBySerialno` right after a successful `initTermKey`. Re-reading from the DAO seems more reliable than patching the key onto the object by hand, because sign-in probably writes several values through the DAO. I still need to check that an outer `term` of type `TermBean` exists. A test should cover a terminal with an empty TPK: after sign-in, the `term` used for the swipe should hold the new key. A second case is a terminal that already has a TPK, where no second query is made.